Today any signed-in user whose identity record carries a staff number (cd_funcionario) is treated as a teacher, even non-teaching staff. Only staff actually registered as teachers in the SIGES teacher table should count as teachers on the homepage and elsewhere.

Right now DocenteUser.getDocente just returns the cd_funcionario detail from the identity store, so every staff member counts as a teacher. I'm changing it to look the number up in CSD.T_DOCENTES through DocenteOracleHome. The existing findByIdAndSets also joins CSP.T_FUNCIONARIOS and applies dynamic group sets. That is more than I need, so a plain lookup by id is simpler. It returns null when no row exists, which keeps the current contract that a null user or missing detail means "not a teacher". A SQLException gets wrapped in SIGESException. That makes getDocente declare a checked exception, so its callers probably need a look.

HomepageLNDTest now depends on database state. Staff 1001 (docente) has to exist in T_DOCENTES and 7103 (semficha) must not. A @BeforeClass that MERGEs 1001 into CSD.T_DOCENTES makes this idempotent. The test should check that the teacher sees teacher content and that the non-teacher staff member does not.